The screen helper's method names misdescribe what they check. The layout check accepts both large and extra-large screens, and the size check's name claims a seven-inch cutoff. Callers reading the names get the wrong idea of which devices count as tablets. The names should match the actual behavior.

The layout method, isXLargeScreenLayout, masks screenLayout with SCREENLAYOUT_SIZE_MASK. Its own comment says the check is true for both LARGE and XLARGE and excludes an undefined size of 0. So "XLarge" in its name is wrong, and isLargeScreenLayout describes it correctly. The size-threshold method works out the diagonal in inches from pixels and dpi. Its name says seven inches, but the intended cutoff is six. I am not touching the comparison itself, so its body needs one look to confirm it really tests six inches. If it doesn't, isSixInchOrLarger would just be wrong in a new way. isTablet keeps the same logic, and only the names it calls change.

I am renaming rather than changing the logic to fit the old names. Changing the logic would alter which devices get tablet treatment, and nobody asked for that. Both methods are public, so any caller of the old names breaks. I still need to search the project for isSevenInchOrLarger and isXLargeScreenLayout. A test should pin down that a normal-layout phone is not a tablet, and that a large-layout device above the threshold is.